Today the like/dislike control on an article fetches the vote counts only once, when it is set up, and only when the host isn't loading them. After that, nothing outside the control can ask it to fetch again. This matters because a host screen may know the counts are stale, for example after coming back to the article. We want hosts to be able to ask the control to reload its counts from the service at any time.

Right now the setup code in VotesController subscribes to SocialInfoConsumer events filtered by article id. When hostLoadsInfo is false and the article id isn't null, it builds a "social/get" ServiceRequest with the id parameter. It maps the answer through VoteMapper.VOTES and feeds the int array into a new SocialInfoConsumer for that article, which republishes it as the Event that the subscription shows. The request lives inline in the setup code, so nobody can trigger it again. I'm moving it into a public refresh() method, and setup calls that method when hostLoadsInfo is false. I prefer this to having hosts build the request themselves. The answer already travels through the Event path, so the control keeps its single display route, and any other control showing the same article picks up the counts too.

The null-id check moves into refresh(), which reads article.getId() on each call and returns early when the id is null. The setup check then only looks at hostLoadsInfo. Each request's disposable goes into disposables, so clearing disposables still ends all the work, including refreshes. Repeated refreshes each add a disposable, which is acceptable since they complete. The class comment needs to say refresh instead of social/get. A test should check that refresh() with a null id sends no request. It should also check that a successful answer reaches show() through the event, and that clearing disposables stops a pending refresh.